Saving a quick-change "add organisation" bill (homs_orgfastchgadd) with the `isDisable` option set to "true" has no test showing that it works. The expected result is that the save succeeds and the temporarily saved organisation takes effect under its chosen parent. No change message (haos_orgchangemsg) should be created. This needs a test.

The existing save tests also have two problems. The effect's follow-up work runs on thread pools and can still be running when the next test resets the store. Debug print lines also remain in the parent-change test. Both make the suite noisy or unreliable.

The test class seeds a small fixture in its setup. It creates a structure project, an "调整上级" change type, a change scene and three admin orgs: A as root, with B and C under it. The parent-change test saves a homs_orgfastchgparent bill and checks that C moves under B. Before its assertions it still loops over haos_adminorgdetail and homs_batchorgentity and prints them with "DBG" prefixes. That output is leftover debugging and should go. The failure-path test already asserts that no haos_orgchangemsg rows exist. The add bill in disable mode has no coverage at all.

The more serious issue is timing. Once the bill takes effect, part of the after-work is handed to ThreadPools. The test method can return while that work is still running. The next test's setup then empties and reseeds InMemoryStore. Background work that is still going may read a half-built store, or write records into the next test's data. That makes failures depend on ordering and timing. I will add an @AfterEach that calls ThreadPools.awaitIdle(20000) and asserts the result is true. A run that does not finish then fails the test that started it, instead of quietly hurting a later one.

The alternative is to make the pools run work inline during tests. That would move away from the real code path and would need changes outside this class. A per-test wait keeps production behaviour as it is and covers every test in the class the same way, including any added later. The 20000 ms limit is generous, so only a real hang should trip it.

The background work probably looks up operation-step records. Without them it may fail or log errors in the background, which the idle wait would then expose. So the setup will seed haos_orgoperatesteps with ids 1010 through 1050 in steps of 10, each named "S" plus its id. Which exact ids the effect code reads still needs a check against that code. Seeding the whole range is a safe choice.

The new test adds a change type 1010 "新设组织". It saves org boid 15 as a temporary record through AdminOrgOpService.saveTemporary, with B as parent, type 1040 and an establishment date of EFF. It then reads that record back and builds the add bill from it. The bill has billtype "2" and a change scene whose orgchangetype is 1010. The save is run with an OperateOption where `isDisable` is "true". The test must check four things:
- the operation succeeds, with the joined error messages in the failure text so a failure explains itself;
- org 15 has B as its parent;
- its datastatus is "1", which probably means effective;
- no haos_orgchangemsg row exists.
That last check pins down the "without a message" half of the requirement.

The temporary org has to exist before the bill is built, because the bill's adminorg, parentorg and adminorgtype come from the stored record. The save op behind homs_orgfastchgadd still needs a look. I need to confirm that it takes a temporary org into effect when `isDisable` is set and skips the message. If it does not, that op has to change alongside this test.